Setting a custom weight or fill on this layout element has no effect. However it is configured, the element always acts as if the weight were 1.0 and fill were true. The configured weight and fill should be used, so that space is shared the way the caller asked.

The method that returns through insets.value always builds its measureNullChild with the literals 1.0f and true. When onCancelLoad.read() is true, the freshly made setMeasureWithLargestChildEnabled$TargetApi info object gets the same hardcoded pair. So every instance reports weight 1.0 with fill on, and whatever values the instance was configured with are thrown away. That is the cause of the problem. The class probably already holds weight and fill values that the method can see (fields or parameters), so the fix is to pass those at both places that build the objects.

Fixing only the measureNullChild call is not enough. The info object made on the read() path would still carry 1.0/true and would disagree with the data it is attached to. When read() is false, the info comes from onCancelLoad.value() and stays as it is. A test should set a weight other than 1.0 and fill to false, then check that both the returned measureNullChild and the new info object carry those values.